The login tests cover J2, where a user signs in with a phone number and a code, and J3, WeChat followed by binding a phone. They do not cover what happens next for an account signing in for the first time: it is not registered yet and has to fill in its profile before it reaches the main screen. That step is where the app saves the user's name and birthday and links the patient card that the hospital holds for that phone. A break there would lock new users out, so it needs a test of its own.

LoginJobsTest runs under Robolectric against a local test server. The existing J2 test logs a phone in and checks what reaches the server, for example that the language ends up as 2 (English) because the host locale is en-US. Nothing goes past login into the first-login profile screen. According to the comment I plan to write, the splash sends an unregistered account to CompleteActivity. I still need to confirm that routing in the splash code, but either way this test does not go through the splash.

I'll add a test to the same class and extend the class comment so J2 includes the first-login profile. Driving the splash routing would make the test depend on timing and on how the splash decides. So I log in with Screens.logIn using a fresh number, 13800000001, and launch CompleteActivity directly. On that screen I fill et_surname and et_name and check rb_man.

The birthday normally comes from a date picker. Clicking through a picker in Robolectric is brittle, so I set the date through the activity's view model by calling getViewModel().setBirthStr with 1 May 1980. That means I need imports for GregorianCalendar, Calendar, RadioButton, CompleteActivity and MyConstants. The phone field is filled in asynchronously after the screen loads. If I press tv_save before et_phone shows the logged-in number, the save could go out with an empty phone, so I wait for that field first.

After the save I wait for the next started intent and assert it targets MainActivity. I also check that MyConstants.UserCommon.INSTANCE.getUserInfo().isReg() is now true, so the app itself treats the user as registered.

On the server side, the stored user for that phone should have nickName "张伟", which is surname plus given name, and birthday "1980-05-01". This fixes both the concatenation order and the date format. The other side effect is the patient card. The profile is meant to match the hospital's record for this phone and birthday, so the first entry in the store's "patients" list should carry pId "P100001". I need to check that the server's seed data really holds a record matching 13800000001 and 1980-05-01. Reading get(0) also assumes no other patient has been stored by the time this test runs, and that needs a look in the setup.